The shared base for the app's device tests can only drive one route: launch, accept the terms, click through the permission hints, and insist on landing on the main screen. That leaves a lot of the start unreachable by tests: registration, the multistation picker, a start whose terms are already accepted, a forced update, and connection errors where the app stops or never reaches the main screen. Tests also have no way to flip app settings such as registration support or multistation mode for a single test. The base should let tests cover these other routes through the start.

Today startToMain launches the Device, clicks licence_accept, and then loops up to 60 times while MainActivity is not on top. On each pass it clicks OK if a dialog is showing with an OK button, and otherwise pumps 500 ms. After the loop it waits for MainActivity and asserts it is there. Everything is fused into one method, so a test that expects RegistrationActivity or MultistationActivity, or expects a toast or the app ending, cannot reuse it. The loop also keeps spinning when the app has finished, because it never checks device.hasEnded().

I'm going to split it into three pieces. startAndAccept covers launch plus accept. waitPastHints takes a Callable<Boolean> and clicks through hints until that condition holds or the app has ended. A typed overload waits for a given activity and returns null if the app ended, otherwise waitFor(type, 1000). startToMain becomes a composition of these and keeps its assertion, so existing callers behave as before. Using a predicate instead of only an activity class lets the error tests wait for a toast or for a dialog showing a specific message. Returning null on an ended app gives callers a clean assertNotNull failure and avoids a pointless wait.

For settings, I want to write straight into the Properties held by the injected Config, reached through RoboGuice's base application injector and reflection on its private "properties" field. The reason is that each test gets a fresh Robolectric application, so the override belongs to that test only and no shared config.properties file gets edited. It does depend on that field name staying put, and it probably has to run before startAndAccept, before Config is read. Tests should pin down registration, the multistation pick, re-asking when the terms change, declining, a forced update, and the connection-error paths.